The quote list screen's view model no longer lines up with the code around it. The screen state now uses clearer field names. The transport tariffs object takes differently named inputs. Several repository calls can now answer with nothing instead of a value. This view model has to be brought back in step so it builds again. When the server returns nothing for courier prices, a duplicated quote or debit-material details, the user should see a plain message naming what is missing, not a crash or a silent failure. Existing behaviour for search, loading and saving should stay the same.

Today `DevisListViewModel` writes fields of `DevisListState` that carry older names. These are `chargementListe`, `rechercheEnCours`, `selectionne`, `numeroDevis`, `enregistre` and `pdf`. Inside the debit-material sub-state it writes `detailsSource` and `erreur`. It also builds `TarifsTransport` with parameters named `lireCoursiers`, `rechercherGeodis`, `rechercherCommunes`, `carteStatique` and `lirePrixCarburants`. The state and model classes now use `chargementRecents`, `recherche`, `selection`, `dupliqueDe`, `devisEnregistre`, `noteDeCalculAOuvrir`, `initial` and `erreurEnregistrement`. `TarifsTransport` now expects `coursiers`, `geodis`, `communes`, `carte` and `carburants`. Most of this work is renaming each `copy(...)` call and the constructor arguments. I also update the comments that mention the old names, such as the one saying `enregistre` records the last saved quote, so they stay accurate.

The part with real behaviour is the repository. `prixCoursiers`, `dupliquerDevis` and `detailsDebitMatiere` now seem to return nullable values. The message from `enregistrerDebitMatiere` probably can be null too. I could push nullability into the state and let the screen decide, but the catch blocks here already turn any exception into a user message. So I use `?: error(...)` at each call. The failure then reaches the existing catch and shows as a specific message.
- For duplication, the message names the source quote number.
- For the debit details, it says they cannot be found.
- For couriers, the lambda inside `TarifsTransport` throws "Tarifs coursiers indisponibles". Whoever calls that lambda probably already catches errors, but I still need to check that.
- For the save message, `orEmpty()` before `ifEmpty` keeps the default confirmation text when the server sends nothing.

`enregistrerEtRelire` now appears to be an extension on the repository rather than a free function that takes it as an argument. I switch to `repo.enregistrerEtRelire(d, utilisateur, journal, indices)` and keep the same destructuring of the reloaded quote and the message.

For the search I move the delay, the flag handling and the fetch out of the launch block into a helper, `rechercherApresAttente(délaiMs, c)`. That lets the launch site shrink to one line, and the `delay` import goes away. I considered keeping the body inline and only renaming `rechercheEnCours`. The helper probably lives in another file as an extension, and it has to write `_state`. That is why `_state` goes from private to internal. It loosens encapsulation only within the module, and the public `state` flow stays read-only. The job is still stored in `recherche`, so a later edit still cancels it. The criteria are still captured before the wait, so a cancelled search cannot apply stale criteria.

Edge cases to watch:
- The empty-criteria path still sets the flag to false and falls back to `recents` without a server call.
- In `actualiser`, `resultats` is still replaced only when the criteria are empty.
- In the duplication success branch, `devis` stays null when the screen has already closed the quote.
- In the debit details merge, the typed fields from the form still win. `details` and `initial` still get the same merged value, so the form starts out unmodified.
- A `CancellationException` must still be rethrown everywhere.

Tests should check these points:
- A null from `dupliquerDevis` leaves `enregistrementDevis` false and shows a message with the source number.
- A null from `detailsDebitMatiere` lands in the error path.
- A null save message gives "Calcul du débit matière enregistré."
- Opening a cached note sets `noteDeCalculAOuvrir` without a network call.
- A search with a delay raises and then clears `recherche`, and a second keystroke cancels the first search.